The coupon screen that opens from Settings doesn't work. The screen is there, but its back button, code field, apply button, status message and expiry date are not hooked up. As a result, a logged-in user cannot redeem a code. The screen should show why an unknown code is refused. When a valid code is accepted, it should show the premium end date and make the user premium.

Right now ActivityCouponBinding has only the bare constructor taking the binding component, root and local field count. It exposes no views, so CouponActivity can't reach the toolbar, the code field, the apply button or the two text views. The layout's ids and the toolbar include need fields on the abstract binding. I'll add public final applyButton, couponEditText, couponExpiryDateTextview, couponStatusTextview and the included DetailPageToolbarBinding. The constructor should take them in that order so ActivityCouponBindingImpl can pass its mapped bindings straight through. The Impl also has to change. It needs to register the toolbar include and the view ids, map six slots instead of one, mark the toolbar as a contained binding, and forward invalidation, pending bindings, execution and the lifecycle owner to it. Otherwise the toolbar won't update.

With the fields in place, the activity can wire back and apply clicks through CouponActivityClickListener and collect the view model's coupon flows into the text views. A test should drive the Settings row into the coupon screen. It should enter an unknown code and expect a visible status that starts with "Invalid code" with the user still not premium. It should then redeem a known code and expect the status hidden, a non-empty visible expiry, and isPremiumUser set to true.